The statistics screen's view model no longer compiles against the shared error-message and database APIs. The error popup data type has renamed its fields, and the macro quiz-mode manager exposes its rows through a getter method rather than a property. Bring StatisticheViewModel in line so it builds again and the "Riprova" retry popup still works.

When fetching stats fails, StatisticheViewModel builds an ErrorMessageData with msg, actionLabel and action, then sets showPopUpConnessione. Elsewhere it reads RepositoryQuizApp.macroModoQuizDbManager.all to work out the minimum number of required answers. Both uses now clash with those classes. ErrorMessageData probably takes message, titleButton and onAction, and the manager probably offers getAll() as a plain function instead of a Java-style getter that Kotlin shows as a property. I keep the behaviour exactly the same: the same text, the "Riprova" label, a retry that calls restartGetStats(), and the same isEmpty check on macroModoQuiz.

I could add compatibility aliases on the shared types instead. I won't, because that leaves two names for the same field. Any other callers of ErrorMessageData or macroModoQuizDbManager.all in the project probably need the same update, so I'll search for them. A test should check that a failed stats call shows a popup with the message and the "Riprova" label, and that triggering its action restarts the stats fetch.